The plugin's main Java class has picked up a lot of noise that makes it harder to read and review. A callback class name is misspelled ("Ues" instead of "Use"). Some local names are wrong or meaningless: a ticket id is stored in a variable called `test`, and a saved-card token in one called `smartCardToken`. There are stray `e2` exception names, redundant `(String) null` casts, and manual boxing and unboxing. I want this tidied so the names say what the values are. It is purely a readability change: every JavaScript-facing action must behave exactly as it does today.

This class is one long `execute` dispatcher followed by a private method per action. Nearly all of these methods read arguments from a `JSONArray`, call into `sdkInstance`, and answer through the `CallbackContext`. Their logic is fine. The problem is how they read. `requestTicketReceipt` keeps the ticket id in `test` and has a comment only to explain that. `purchaseDeleteCard` reads the `savedToken` key into `smartCardToken`. `accountTokensInfo` uses `accountTokensInfResult`. `brandDataGetStationWithInternalId` has `internalIdobject`. Several catch blocks name the exception `e2` even when no `e` is in scope, and it is unclear why. The barcode enrolment callback class is spelled `EnrolMobileBarcodeUesCaseCallback`.

The cleanup I have in mind is to rename these locals after the values they hold: `ticketId`, `savedToken`, `accountTokensInfoResult` and `internalIdObject`. That also lets me delete the comment that only existed to explain `test`. Every `e2` becomes `e`. Each of those catches sits in its own block, including the two separate try blocks in `accountTokensInfo`, so the rename never shadows or clashes with another variable. The callback class becomes `EnrolMobileBarcodeUseCaseCallback`, and its file moves along with it. `enrolMobileBarcode` is the call site here. I still need to search the project for other references to the old name. A plugin manifest that lists Java sources is probably one of them and needs a look.

Next are the mechanical simplifications. `optString("pageId", (String) null)` and the similar `error` lookup only need a plain `null`. That literal still resolves to the two-argument overload, so the default stays null, and the `message == null` fallback in the error path still works. The wrapping in `Integer.valueOf(...getInt(...))` can go, because autoboxing does the same job. Because `getInt` returns a primitive, `quantity` can never be null, so passing it straight to `addProductToOrder` and `removeProductFromOrder` without `.intValue()` cannot throw. In the two `svaCompleteAddFunds` variants, `amountInPence` is only ever unboxed, so it can be a primitive `long`. The existing comments about pence stay as they are.

In `execute`, the local `Class<Talrovo> cls` is only an alias for the lock. Writing `synchronized (Talrovo.class)` directly locks the same monitor, so `init` and `initUniversalTicket` keep exactly the locking they have now. I am deliberately not widening or narrowing that locking in this change. The comment above it still describes the situation accurately, and a behavioural change to the lock belongs in its own change. In `onEvent`, the explicit `Iterator` loop only calls `cancel()` on each subscription and never removes anything during iteration. `this.subscriptions` is then replaced with a fresh list, so a for-each loop is equivalent.

I considered going further, for example merging the repeated try/catch around `callbackContext.success` in the entitlement methods. That changes structure rather than names, though, and it would make this change harder to verify line by line. I want every edit here to be obviously behaviour-preserving, so I will leave it for later.

For testing, the main guarantee is that the project compiles once the renamed callback class is referenced everywhere. Beyond that, a test should show that `enrolMobileBarcode` still delivers its result through the renamed callback. It should also check that `requestTicketReceipt` passes the `ticketId` value through unchanged, and that `purchaseAddProduct` and `purchaseRemoveProduct` forward the same product and quantity. The add-funds calls should still pass the integer pence amount, and history calls without a `pageId` should still receive null. Finally, calling `onEvent` twice should still cancel the first set of subscriptions.